When adding a second departure time, the departure date picker is meant to grey out days already taken by other departures. Two things break this. West of UTC, for example in New York, the wrong calendar day is blocked, so the day of an existing departure can still be picked. And when the system saves the open picker's state and shows it again, the blocked days come back without their restriction, or the picker cannot be restored at all. The day of another departure should stay disabled in both cases, so users cannot book two departures on the same day.

Today the "selected validator" passed into the picker's constraints is an anonymous CalendarConstraints.DateValidator. Its isValid turns the incoming millis into a Date, strips the time with withoutTime, and checks that day against excludedDates, with selectedDate filtered out and each date also stripped of its time. Its writeToParcel is deliberately empty. The comment on it says the captured dates live only in that instance.

I see two causes. The first is the time zone. MaterialDatePicker hands isValid the start of a calendar day in UTC milliseconds. Date(date).withoutTime() reads those millis in the device's zone, and west of UTC that is the evening of the day before. The cell for today is then compared as yesterday, so a departure already set for today does not disable today's cell. The second is parcelling. The validator writes nothing and, being an anonymous object, probably has no usable CREATOR. When the picker's saved state is read back, the validator either cannot be rebuilt or comes back without the dates, and the blocked days are lost.

I will move the validator into a named class, OtherSelectedDatesValidator, annotated with @Parcelize and holding excludedDates and selectedDate as constructor properties. Parcelize generates writeToParcel and the CREATOR, so the dates travel with the picker's state and I don't have to keep a hand-written parcel format in step with the fields. I need to check that List<Date> is handled; Date is Serializable, so it probably is. The manual android.os.Parcel import then goes away. For the day, I will read the millis in a UTC GregorianCalendar, take its year, month and day, and build the start of that same day in the default zone. That value compares directly with withoutTime() on the excluded dates. The other way round would mean shifting every excluded date into UTC, which touches more values and is easier to get wrong.

Edge cases I need to keep right. selectedDate must still be left out, so that when editing, its own day stays pickable. After parcelling, the filterNot is still an equality check on Date, and that compares millis, so it survives the round trip. East of UTC the old code happened to land on the right day, and the new mapping should give the same result there.

The tests live in TodSearchTest. One test sets America/New_York, adds today (with time stripped) through TodSearchUiEvent.DateAdded on a form that allows two dates, opens "Departure on", and asserts that today's cell is disabled. To find the cell I need a helper that walks the driver's roots, newest first, looking for a view whose contentDescription ends with the existing label text. A second test covers restoration. It finds the single MaterialDatePicker in the fragment tree, saves its instance state with saveFragmentInstanceState, and writes that into a real Parcel. It then cancels the picker, reads the state back into a freshly built picker through setInitialSavedState, shows it, and asserts the same cell is disabled.

Putting the state through a real Parcel, not only a Bundle, matters. That is the path the system takes, and it is what exposes both the empty writeToParcel and the missing CREATOR.